The fragments cast every findViewById result explicitly, for example (LinearLayout) and (ListView) in FragmentChild. These casts are now redundant and clutter the view lookups, and the IDE probably flags them. The lookups should read cleanly without casts, and the fragments should behave exactly as before.

In FragmentChild, onCreateView looks up btnBack, listView and btnAdd. Each lookup casts the result to its target type: LinearLayout, ListView and Button. With the generic findViewById, which returns T extends View, the compiler infers the type from the assigned field or local. That makes the casts noise. I'm dropping them rather than adding suppression annotations or switching to view binding, because view binding would mean layout and build changes far beyond a cleanup.

Inference only works if the project compiles against an SDK where findViewById is generic. The other fragments, such as FragmentDevelopment, FragmentVaccineMenu and FragmentHealthRecordShowChart, get the same treatment, so they rely on it too. One real edge case is a call with no typed target, such as a lookup passed straight as a method argument. There the cast would still be needed, so those calls need a check. If a layout id points at a different widget type, it still fails with ClassCastException at assignment, as before. No new test is needed. A build and a quick open of each screen confirms nothing changed.